The marker handle changes a marker's enabled look, position and rotation by copying its details through a call that takes placeholder arguments and a numeric bitmask. Which field really changes depends on a bit pattern that only the comments explain. This is hard to review, and it breaks silently if the details' fields are ever reordered. Each setter should plainly keep every other field and change only the one it is meant to.

Today `setEnabled`, the position setter and `setRotation` on `MarkerHandleImpl` all call `MapMarkerDetails.copy$default` with dummy values (nulls, false, 0.0f) and masks 63, 125 and 111. The comments say what each mask does. 63 keeps every field except the last and writes alpha as 1.0f or 0.5f. 125 replaces only the position. 111 replaces only the rotation, stored as `rotation - this.rotationOffset`. The behaviour is right, but nothing shows it except the bit arithmetic. A reader has to count bits against the parameter order id, position, icon, draggable, rotation, flat, alpha to check it. If someone gets a mask wrong, a field quietly drops to its placeholder.

I'll read the current details once into a local. Then I'll call `copy` with every field given explicitly: the getters for the fields that stay, and the new value for the one that changes. This keeps the semantics the same. Disabled still means alpha 0.5f, and the rotation offset is still subtracted. I'm not adding a dedicated "with" method per field, because the plain `copy` already does the job. The other marker code also works in readable platform calls now, such as `setPosition`, `setAlpha` and `setTag`, so this fits. A test should check that each setter changes only its own field: enabling keeps the position and rotation, and moving keeps the alpha and rotation. It should also check that rotation is stored minus the offset.